Callers building a DAO `Filter` have to add equality criteria one field at a time. They also need two separate criteria for every inclusive range. Callers want a single fluent call for each of these: a set of field/value equalities, and a "from ≤ field ≤ to" range. That would keep query-building code short and consistent.

`Filter` collects `FilterCriterion` objects in its `criteria` list and offers fluent setters such as `setCriteria` and `withSort` that return `this`. Nothing builds several equalities from a map, and nothing expresses an inclusive range. So callers probably repeat `FilterCriterion.create(..., TYPE.EQ, ...)` themselves, or add a GTE and an LTE separately. I'll add one method that walks a `Map<?, ?>` and appends an EQ criterion per entry. It uses `String.valueOf` on the key, so enum or other non-String keys work. A second method appends GTE `from` and LTE `to` on the same field.

Both methods append to the existing list rather than replace it, unlike `setCriteria`. That lets them chain after other criteria. Some edge cases I won't handle here: a null map would throw, and null bounds are passed straight to `create`. Callers still need checking. Tests should pin down the number and order of criteria added, the key stringification, and that both methods return the same `Filter` and keep existing criteria.